The progress overlay calls in the match screen, and in a few activities, pass bare integers such as 0 and 8 to setProgressFrameVisibility. Anyone reading these calls has to remember Android's visibility values to know whether the overlay is being shown or hidden. The calls should state that intent plainly, with no change in behaviour.

In MatchLayout.getMegatab, the overlay is shown with setProgressFrameVisibility(0) before the POST request. It is hidden with setProgressFrameVisibility(8) once the match explanation is set, and again in the catch block before the "赛事信息加载失败" toast. Right after that, the code already sets progress to View.GONE, so the file mixes literals and constants. 0 and 8 are the values of View.VISIBLE and View.GONE, so using the constants leaves behaviour exactly the same and only makes the intent readable. The method probably takes an int visibility, and that is worth a quick check. I keep its signature as it is rather than turning it into a boolean show/hide method. That would mean touching BaseActivity and every caller for no gain in behaviour.

The same literal 0 shows up in VitaActivity.getVita and WordCountActivity, so I update those too. I should look for other callers that pass 4 or 8. There is nothing new for a test to check. The existing behaviour is that the overlay appears when loading starts and disappears on both success and failure, and it should stay that way.